The sync object that runs table and database syncs is full of bare integers: sync types, table types and response codes such as 0, 1, 3, 6, 17 and 18. Readers have to keep the meaning of each number in their heads, and the same value means different things in different places. A table-type 1 is not a response-code 1. Since the project already keeps named sync constants, this class should use those names everywhere it tests or sets these codes. The goal is that the logic reads clearly and behaves exactly as it does today.

Today the class branches on raw integers everywhere. `syncType == 1` starts a table sync, `syncType == 0` marks a DB sync in `isDBSync`, and table types 1, 2, 3, 4, 6 and 8 pick between flat, relational, query and "involved tables alone" handling. Responses are also set and compared as literals: 1 after a completed run, 6 to flag a retry that should wait, 7 for DDL, 8 and 9 for already-in-queue, 10 and 11 for queue-full, 15 for fallback, 17 and 18 for old or delayed data. Only the comments and log strings tell a reader what these numbers stand for, and the comments sit in a few places only.

The problem is not a bug. The numbers overlap across three separate vocabularies: sync type, table type and response code. So `== 1` can mean "table sync", "flat table" or "was in queue, now synchronized" depending on which field it is compared against. The same danger shows up in `initializeRetryIfSyncFailed`. There a nested ternary maps table type 3 to 4, and related-tables retries to 5, purely by number. Misreading one of those is easy.

The project already has a named constants holder, `SyncConstants`, so the fix is to swap each literal for its named counterpart: `TABLESYNC`/`DBSYNC` for sync type; `FLAT_TABLE`, `RELATIONAL_TABLE`, `QUERY_TABLE`, `INITIAL_QUERY_TABLE_QUERY`, `RELATED_TABLES_SYNC`, `RELATIONAL_QUERY_TABLE` and `INVOLVED_TABLES_ALONE` for table type; and the response names for the codes. I prefer this to introducing an enum. The fields are plain ints shared with other classes, with `ChangeDataController`, `SyncDelayChecker` taking the table type as an int, and with the public `getResponse`/`setResponse`. An enum would ripple far beyond this file for no behavioural gain. Before replacing anything, I need to confirm in `SyncConstants` that each name carries exactly the value it replaces. For example, `QUERY_TABLE` must be 3, `INITIAL_QUERY_TABLE_QUERY` 4, `RELATIONAL_QUERY_TABLE` 6, `INVOLVED_TABLES_ALONE` 8, `SYNCHRONIZED_OLD_DATA` 17 and `SYNCHRONIZED_DELAY_DATA` 18. A single mismatch would silently change routing or timeouts.

I have to pick the constant from the right vocabulary at each site. The literal 1 passed to `isLastSyncedDataInAcceptableDelay` is a table type, so it becomes `FLAT_TABLE`. The 1 passed as the sync type to the retry constructor becomes `TABLESYNC`. I leave the reset to 0 in the query-table early-answer path and the `responseCodeSent == 0` check as they are, since 0 there just means "no response yet". The existing comments still mention numbers like 1, 3, 6 and 17. They stay accurate as long as the values do not change, though they will now sit next to names.

Nothing outside this file should need to change, because only the spelling of the values changes and not the values themselves. Still, it is worth a quick search for other places that compare these same fields against bare numbers, so the class is consistent with its callers.

A test should pin the current behaviour so the swap is provably neutral. `isDBSync` should be true only for sync type 0. The wait time should switch to `queryTableSyncTimeout` for DB syncs and table types 3, 4 and 6. `getAlreadyInQueueResponse` should return 15 on fallback, 7 for DDL, or pass through 17/18. `setResponseAsQueueFull` should yield 10 or 11 by `isDML`. `waitForAlreadyInQueueResponse` should set 8 or 9 unless the response is already 17 or 18. The retry path should turn table type 3 into 4 and mark a 6 response as wait-before-start.